After the home screen loads, the app's log output includes the signed-in user's email address (e.g. "asha.verma@example.com"). Personal data must not appear in device logs. The home screen should still load and show its content as it does today, without writing the user's email to the log.

HomeTest's home-screen test waits for the photo to load. It then checks that the recycler view lists "Income Tax Return" and "GST Registration" and that badge(1) reads "2". Somewhere on that load path, probably where the profile or user data is fetched or bound, a log call prints the user's email. That code still needs a look in the main sources. The fix belongs there: drop the email from the message, or log a non-identifying value in its place. I don't want a blanket logging wrapper that scrubs strings, because the leak is one specific call and a targeted change is clearer.

Other log statements on the same path may include the email too, so I'll search for every place the user object or its email is logged. For the test, I'll use Robolectric's ShadowLog, already available in the test setup, to collect the log entries written during the home load. The test should assert that no log message contains "asha.verma@example.com", after the existing row and badge checks. That keeps the current behaviour covered while pinning down that the email never reaches the log.